Several distribution screens look up their required child views through a project-local helper (ViewFinder, and ViewUtils in at least one screen) instead of the standard AndroidX view-binding lookup. We want these screens on the standard library lookup, so there is one well-known way of finding child views by ID and the local helpers can eventually go away.

In PSLNSDistributionBasketScreen, a local findRequiredView wraps ViewFinder.findChildViewById(view, id). When the view is missing, it throws a NullPointerException naming the missing resource. Other screens call the same helper directly inside nested null checks. ZWCardVerificationSuccessScreen uses ViewFinder.findChildView and casts the result, and NESearchByBeneficiaryNameScreen uses ViewUtils. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a nullable T. So in this file I only swap the import and the call, and leave findRequiredView and its error message alone. For the findChildView callers, I'll pass View as the type argument and keep their existing casts. That keeps the change mechanical rather than restructuring each lookup.

The project probably already depends on the viewbinding artifact, but I still need to check that. I should also search for any remaining ViewFinder or ViewUtils callers before deleting those helpers. A test should confirm that inflating each layout still binds every view. It should also confirm that a missing ID still reports that resource's name.